The service test records the screen once, straight through, and checks the MP4. Pausing and resuming a recording is never exercised, so nothing shows that a paused stretch is left out of the file. The test should pause for about a second, resume, record until the service counts two seconds, then stop. The video should last at least those two counted seconds, but less than the time the test actually ran minus the pause. A notification button tap in the test should also reach the manifest's receiver only once, as a real tap does.

The test runs the real service against a shadowed MediaCodec, ScreenCodec. Whenever the encoder's input surface is in use, each native_dequeueOutputBuffer call that gets a free input buffer pushes a fixed 64-byte frame through the codec with the current time as its timestamp. The shadow ignores any parameters the service sets. If the recorder pauses by asking the encoder to suspend, which is probably how it works, the fake screen keeps producing frames through a pause, and a pause test would prove nothing.

So the shadow first has to respect suspension. I want setParameters to read MediaCodec.PARAMETER_KEY_SUSPEND ("drop-input-frames") and store it as a volatile flag. Output dequeue should only feed a frame when the surface is in use and the codec is not suspended. When the key is missing from the bundle, the current value has to stay as it is, so an unrelated parameter bundle cannot accidentally resume. Handling the real MediaCodec parameter is better than hooking the service's pause code: the test then keeps checking the path a device would take, and "no gap" means the muxer gets continuous timestamps. It should not mean the fake simply stopped counting.

Second, tap currently sends an explicit broadcast aimed at DuReceiver. Robolectric also delivers that intent to the receiver the application registers at runtime, so one tap runs the button twice. With STOP that did no harm. With PAUSE and RESUME, a doubled action could probably undo itself or leave the state waiting forever. On a device, an explicit intent reaches only the manifest component. The closest match is to build the same intent and call onReceive on a new DuReceiver directly, then idle the main looper as before. I'll write down why in the helper's comment, because the direct call looks odd otherwise.

The test itself gets a new name and new steps. After at least 1000 ms of counted time, it taps PAUSE_RECORD and waits for state 5. It records the time, sleeps a second, taps RESUME_RECORD and waits for state 4, then keeps the measured pause. It then waits until getRecordTime reaches 2000 and stops. The time spent paused is subtracted from elapsed. The pause window runs from reaching state 5 to reaching state 4, so frames dropped around the transitions stay inside what is subtracted. The asserts become a duration of at least 2_000_000 µs and strictly less than the unpaused elapsed time. That upper bound is the part that catches a gap: if the paused second were kept in the file, the duration would cover it and fail.

Something else needs to change beside the test. In the service's start thread, storageWatchdog is assigned and then started through the field. A second start thread, say from a second tap while the capture prompt is open, can replace the field in between. One thread could then start the other's watchdog while its own is never started. Building the watchdog in a local, assigning the field, and starting the local closes that race. The existing comment says prepareRecord must set the path first, and that stays true.

The test should pin down that pausing really moves the service to state 5 and back to 4. The recording should still contain more than 10 AVC samples, and the total duration should match the counted time, not the wall-clock time including the pause. I'll check that the sleep and the waits leave enough margin against the strict upper bound, since the bound is close: the counted two seconds against the unpaused run time.